The "See all" row model in the feed, like its sibling row models, is written against the RecyclerView model library through opaque short names for the interface, the controller, the model base type and every lifecycle hook. It is hard to read, and it does not line up with the library's published API, so the overrides cannot be checked against the real interface. I want this model expressed in the library's own vocabulary while keeping its behaviour: bind-time validation messages, add-to-controller, default layout, id, visibility callbacks, unbind clearing the click listener, and a fresh holder per call.

Today SeeAllModel extends DimmableModel and implements an interface named c0_2. It overrides methods called A, B, W, q0, c0, f0, n0, o0 and v0, and it calls helpers named r0 and X. What these names refer to is unclear from the names themselves. I can still read the bodies. A and B pass a position and one of two fixed messages to r0: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." W registers the model with an n_2 controller through addInternal and then calls X. q0 nulls the view's click listener, c0 returns R.layout.v_feed_adapter_seeall, f0 forwards an id to super and returns this, n0 and o0 are empty, and v0 builds a new DimmableHolder. Those roles match the library's generated-model contract: post-bind and pre-bind checks, addTo, unbind, getDefaultLayout, id, the two visibility callbacks and createNewHolder.

The fix is to implement GeneratedModel and override those methods by their real names, importing EpoxyController, EpoxyModel and EpoxyViewHolder. I could rename only the imports and leave the short method names, but then the overrides still would not match the library's signatures. The pre-bind hook in particular takes an EpoxyViewHolder ahead of the holder, so B has to gain that parameter to override handlePreBind. For addTo, I prefer calling super.addTo(controller) followed by addWithDebugValidation(controller) over calling addInternal directly. That leaves registration to the base class, and the base addTo probably does the same addInternal call, though I should confirm it.

Apart from addTo and the renamed helper calls, the bodies stay as they are. Both validation messages keep their exact text, unbind still clears the click listener so a recycled view holds no handler, and id still returns this. Both visibility callbacks stay empty, and createNewHolder still returns a new holder on every call.

This is not isolated. CheckboxModel2, ReadingListStubModel and BannerModel follow the same pattern and get the same treatment. BannerModel's visibility listener field moves to OnModelVisibilityStateChangedListener. Any remaining callers of the old short names, including the DimmableModel superclass, still need a look so that the super calls and overrides resolve. Tests should confirm that a model changed after being added triggers the right validation message at pre-bind and post-bind, that unbind leaves the view with no click listener, that id returns the same instance, and that createNewHolder never returns a shared holder.